Screens that send the current user's role to the server still read it from `UserSession2`. The repair report screen does this too, both for the init URL suffix and for the "post" field of the submitted report. They should all read the role from the single `UserSession` helper, so there is one source of the session role and the app does not depend on a duplicate class.

Right now `ReportRepairActivity` imports `com.ralrobex.util.UserSession2` and calls `UserSession2.getRole()` twice. The first call is appended to `NetTools.REPAIR_INIT_CMD` when loading the init data. The second is put as a string into the "post" field of the upload JSON. The same pattern runs through the list, salary, training, score, rest, service and warning screens. In all of them the role ends up either in the URL path or in the body. I want every caller on `UserSession`. Changing one screen at a time would leave two session classes in use, and they could disagree about the role. So I switch the import and each call site everywhere together, and I keep the surrounding request code as it is.

This is only correct if `UserSession.getRole()` returns the same value and type as the old helper. The string concatenation in URLs and in `""+...` tolerates either a string or a number. But `TrainResultReportActivity` puts the value into JSON directly, so its type matters there, and that still needs a look. I also need to search for remaining `UserSession2` references before removing it. A check should confirm that the init URL suffix and the "post" value are unchanged for a logged-in user.